Tests that open a store list cell must cast the returned screen to `ArtGoodsDetailActivity` at every call site. A similar cast appears on the pull-to-refresh list's inner view. I want these helpers to hand back the type the caller expects, so tests read cleanly with no casts.

Today `StoreScreensTest.openCell(list, n)` probably returns a plain `Activity`. That is why this test casts its results to `ArtGoodsDetailActivity` for both the bag and the bookmarks cells. `OrderReturnJobTest` does the same when it opens cell 2. `PullToRefreshListsTest` casts `refreshList.getRefreshableView()` to `StickyListView` in the same way. My plan is to let `openCell` infer its return type from the assignment target, which makes the call sites plain assignments. I prefer that to a helper dedicated to goods details, because other cells could open different screens and one generic helper covers them all. The refreshable-view accessor probably wants the same treatment so its cast can go too.

The type check itself does not go away. It moves into the helper as an unchecked cast. If a cell opens the wrong screen, the test should still fail with a ClassCastException at the assignment, much as it fails now. Behaviour must not change. I should confirm that every caller of `openCell` and `getRefreshableView` still compiles. I should also check that no caller relies on the wider return type, for example by passing the result straight into an overloaded method, where inference could pick a different overload. The existing tests, including the visitor login flow and the cart count check here, should keep passing unchanged, and that is the evidence I need.